In MiniMapRenderer, the cache-loading loop names its folder variable `data`, which hides the class's `data` map and forces `this.data` to keep them apart. `addQueued` also calls its position set `sets`. Rename both so the code reads clearly, with no change in behaviour.

The cache-loading loop walks each subdirectory of `cache` and calls the loop variable `data`. That is the same name as the field holding the maps, so the body has to say `this.data.put(...)` while a bare `data.getName()` and `data.delete()` mean the folder. It works, but it is easy to misread, and someone editing later could drop the `this.` or add it in the wrong place. Calling the variable `folder` removes the shadowing and says what it holds. A plain `data` would then point back to the field, but I'll keep `this.data` for clarity. In `addQueued`, the parameter is one `LongSet` of positions that get enqueued, so `positions` fits better than `sets`.

Both names are local to their scopes. Callers pass arguments by position, so nothing else needs to change. Behaviour stays the same, including the rule that a non-UUID folder is reported and deleted, so existing tests only need to keep passing.